The content-provider data access code reads and writes ContentValues and Cursor columns through a helper facade from an unnamed package, and some callers go through its Kotlin-facing twin instead. Two entry points and type-specific names like putInt, putLong, putString and putBoolean make every call site spell out the column type by hand. It is easy to pick the wrong one, and the classes are tied to a package we want to drop. All these data classes should use one shared helper in the app's own utils package. Stored columns and values read back must stay exactly the same.

Right now the device associations table class writes rows through ContentHelpersKt, calling putLong, putInt, putString or putBoolean depending on the column. It reads rows back with getLong, getInt, getString and getBoolean, each taking a default. The same facade shows up in the share details helper and the current goal DAO. The Kotlin careplan data source calls the non-Kt ContentHelpers object. So Java and Kotlin reach the same behaviour through two names, and both live under the unnamed package we want to move away from.

My plan is to switch every caller to one helper under com.ixtatia.android.utils. On the write side it exposes an overloaded put, so the compiler picks the typed ContentValues call from the argument's static type. The read side keeps the typed getters with their current names and argument order, because a cursor read has to state the type it wants and overloading on the default alone would be fragile. One overloaded put seems better than keeping the typed put names on the new class. The value already carries its type, so a duplicate type in the method name just makes it possible to call putInt on a long. I could have kept ContentHelpersKt and only moved its package, but that would leave the Java and Kotlin split in place.

In this file, the insert path, the sync-status update, toContentValues and fromCursor all move to the new helper, and the import changes with them. The other data classes need the same edit. While in those files, I also point URI building at ProviderUris.authorityUri instead of ProviderContract.authorityUri or ProviderUris.BASE_CONTENT_URI, so they share one base. Any other remaining references to either old facade still need a search across the project.

Overload resolution is where this could quietly go wrong. Literals such as 1 for sync_status and the status parameter are int, so they must land on the Integer overload and not widen to Long. userId is a long and must stay Long. index and secret are probably boxed Integers and may be null when the caller branches on index, so the helper needs a wrapper-typed overload that accepts null. Otherwise a null would throw during unboxing. displayFat and wifiSupported may also be boxed Booleans. The qbx_mode value is a conditional whose static type is String, so a null there still resolves to the String overload and is not ambiguous. I need the helper's overload set to make none of these calls ambiguous. It also has to keep the old null handling, whether that means storing a null or skipping the key.

On the read side, fromCursor passes a null default for qbx_display_fat, qbx_measure_fat and qbx_mode, and the careplan source passes null to getLong for "_id". The new getters must take nullable defaults and return them when the column is missing or null, as the old ones presumably did. QbxMode.fromValue then has to keep coping with a null string.

For tests, I want a round trip through toContentValues and fromCursor on a DeviceAssociation with every field set. Each key should hold the expected Java type: Long for user_id, Integer for sync_status and the index fields, Boolean for the fat flags, String for the ids, serial and mode. A second case should null out the optional qbx fields and check they come back null and not zero or false. The insert path should also be checked with index null, asserting that no qbx_ keys are written, and with index present.